Random picks for the reminder notification, and in other screens, go through a helper whose names (a0.a_2.C, ab.c_2.h, cb.c_2) say nothing about what it does. Make each pick readable as "a random number from this inclusive range" while keeping the same four possible reminder texts.

Right now ReminderWorker gets nextInt by passing a cb.c_2(0, 3) range and the ab.c_2.h value into a0.a_2.C. The comment says values 0, 1 and 2 pick reminder_1 to reminder_3 and anything else picks reminder_4, so the call probably draws uniformly from 0 to 3 inclusive. The names make this hard to check. I'll switch to Kotlin's standard RangesKt.random over an IntRange(0, 3) with Random.Default. IntRange is inclusive at both ends, so 3 stays reachable and all four reminders can still appear. I still need to confirm that the old helper also included its upper bound. If it didn't, reminder_4 would never have been picked, and the odds would change.

The same helper call appears across many screens, including the fruit slice, lost toys, dino train, piggy bank, hamster, menu, reward launch, ocean drop and cannon ball code. I'll change them all the same way and add the kotlin.random and kotlin.ranges imports to each file, so the old helper can be dropped afterwards. A test should show that repeated draws only return 0 to 3 and that each of the four reminder strings gets picked.